The MDT file watcher for the taxi detail registration screen still reaches into `RegistrationDgTaxiDetailActivity` for nested mapper and collector types. It uses a `getViewModel()` accessor and passes a placeholder `null` into the mapper. The screen's collectors are moving to a cleaner shape, and this watcher should follow so it stays consistent and keeps compiling. Its collection behaviour must not change.

Today `MdtFileLifecycleWatcher` runs inside `repeatOnLifecycle(state)`. It reads `activity.getViewModel().uiState`, maps it with `mapLatest(MdtFileInfoMapper(null))`, drops equal values with `distinctUntilChanged()`, and collects into `MdtPictureCollector(activity)`. Both helper types are imported as members nested inside `RegistrationDgTaxiDetailActivity`. The mapper is also built with a `null` argument that appears to carry no meaning. The same pattern is being lifted across the other watchers and collectors. Their helpers become package-level classes with no-arg constructors, and the activity exposes `viewModel` as a property. So this file has to change its imports, read `activity.viewModel`, and construct `MdtFileInfoMapper()`. Otherwise it references things that no longer exist.

I keep the flow chain exactly as it is: mapLatest cancels stale mapping, distinctUntilChanged sits in front of the collector, and collection restarts on each lifecycle restart. I pass the mapper directly, as the other watchers in this package do, rather than with `::invoke`. That depends on `MdtFileInfoMapper` still being usable as a function type, which needs a check. A test should confirm that consecutive equal mapped values reach `MdtPictureCollector` only once per restart.